Entering a custom quantity of 1000 or more in the store item detail screen's custom-quantity dialog doesn't take. The dialog formats the number with locale grouping, such as "1,000", before handing it on, so the quantity field doesn't end up showing the expected quantity placeholder for 1000. Large custom quantities should be accepted and displayed like any other quantity, and a regression test should cover a thousand specifically.

Today the custom amount dialog in StoreCustomAlertDialogs parses the trimmed input with Long.valueOf and then passes it through NumberFormat.getNumberInstance(Locale.getDefault()) before calling enteredCustomAmount. Its own comment says the callback gets the grouped display string, not the parsed number. Anything of four digits or more therefore arrives as "1,000" in an English locale. The consumer on the store side probably parses that string back into a number or matches it against the possible quantities list, and the comma breaks that. Values under 1000 work because they have no separator, which is why this slipped through. Rather than teaching each caller to strip grouping separators, which vary by locale, I'll have the dialog pass String.valueOf of the parsed long, the same plain form the possible quantities list uses. Empty or whitespace-only input still does nothing, and non-numeric text like "12.5" still throws NumberFormatException inside Long.valueOf. The javadoc and inline comment need updating to match.

The test should drive the real flow in StoreItemDetailActivityTest. Open "Home Shirt", click the background view of the quantity FormEditText, and wait for the "store_quantity_selector_bottom_sheet" fragment. Tap the custom title, then find the latest dialog through ShadowDialog, type "1000" and press the confirm button. Finally, wait until the quantity text equals store__listing__quantity_placeholder formatted with 1000. Using 1000 pins exactly the grouping boundary.